The style preview content for the home-screen widgets does not build against the real Compose runtime. It imports Composer, MutableState and State from a package named `P`, whose purpose is unclear. It closes groups with a boolean argument that the runtime's Composer does not take. Its list variant reads an item-state family and a UI helper that no longer match what the favourite-cities widget publishes.

The preview should compile and render against the standard Compose runtime and the cities widget's states. Its existing behaviour must stay the same:
- solid versus shaped clock,
- empty versus populated list,
- balanced groups for every state.

StylePreviewContent is a two-argument Lambda that branches on a variant. Variant 0 reads a StyleState from contentState. It opens a replaceable group for empty, loaded and unknown states alike. For a loaded state it calls WidgetRenderer.renderPrimary when the config's style equals "solid" and renderSecondary otherwise. Any other variant reads an ItemsState. When the loaded list is empty it calls ViewUtils.EmptyItemsContent, and otherwise ViewUtils.ItemsContent. Both branches honour the `(changed & 11) == 2` skip check, and every start has a matching end.

The problem is the types it compiles against. Composer, MutableState and State come from `P`, a package whose meaning is unclear. Every group is closed with `endReplaceableGroup(false)`, but androidx.compose.runtime.Composer's endReplaceableGroup takes no argument. WidgetRenderer's provideGlance casts the collected style and enabled states to androidx.compose.runtime.MutableState before constructing StylePreviewContent, so the constructor's types have to be the runtime's.

On the list side, the cities widget publishes CitiesState: LoadingCities until its updater has read the cities, then AvailableCities. The world-clock widget uses the same states. ItemsStateEmpty and ItemsStateLoaded therefore never match what arrives, and every value falls into the unknown branch.

I'll point the imports straight at androidx.compose.runtime rather than keep a shim or add an overload that swallows the boolean. A shim would keep two Composer types in play for no benefit. I'll call the no-argument endReplaceableGroup everywhere.

The mapping is direct. ItemsStateEmpty becomes LoadingCities and ItemsStateLoaded becomes AvailableCities. The emptiness test reads `loaded.cities`.

For the helpers, ViewUtils holds the same composables under other names, such as cityWidget and emptyWidget. WidgetViews exposes them under the names these Java lambdas already call, so switching the class reference is simpler than renaming each call site.

All group keys stay exactly as they are, for example 1139116385 and 334340678, and so do the changed masks 4166, 8 and 72. That way the slot-table structure does not shift.

Several edge cases need to keep working:
- The loading state and any unknown state still get an empty but balanced group, so composition stays consistent when the state changes under it.
- A loaded state with an empty city list still takes the EmptyItemsContent branch, not ItemsContent.
- The nested groups inside the loaded branch still close before the outer group does.

One thing still needs a look: that WidgetViews.ItemsContent accepts an AvailableCities as its first parameter with the same mask semantics. I'm now passing it the new type.

Other code has to follow. WidgetPreview gets the same treatment: it imports the runtime Composer and calls WidgetViews.EmptyStateContent. Any other lambda in this package that still imports from `P` or passes a boolean to endReplaceableGroup probably needs the same edit, and I'll search for both patterns. The class comment still says the other variant reads an ItemsState, which is worth a look so it doesn't mislead.

A test should pin down the branching under a real Composer:
- Style "solid" reaches renderPrimary and any other style reaches renderSecondary.
- LoadingCities and an unrecognised state render nothing.
- AvailableCities with no cities renders the empty-list content.
- AvailableCities with cities renders the list.

Each case should finish composition without a group-imbalance error. The build compiling against androidx.compose.runtime is itself part of the check.